The face-crop response handler in the alarm picture detail screen reads the crop box from the server reply with no handling for a reply that cannot be parsed. It should build cleanly, and a malformed or incomplete reply should quietly skip the crop instead of failing.

In onResponseSucceed, the handler builds a c_2 object from o.toString(). It then reads "width", "height", "left" and "top" through object.c and passes the box on to the crop. None of that is guarded. The parsing class probably signals failure with b_2, most likely a checked exception, so the activity probably doesn't compile as it stands. Even if it did, a reply missing a key or not in JSON form would escape into the callback.

I'll declare the four doubles before a try, fill them inside it, and catch b_2. On failure I print the stack trace and return early, so nothing is cropped and nothing is written to destPath. I return rather than fall back to zeros, because a zero-sized box is worse than no crop. Declaring the doubles outside the try keeps them definitely assigned for the destPath and crop code that follows. b_2 needs its own import next to c_2. Other callers of c_2 probably need the same treatment and still need a look. A test should check that a well-formed reply still crops exactly as before. It should also check that a non-JSON reply, or one missing "top", ends the handler without a crash and without creating the file.